After a search or refresh returns no organizations, the list screen shows the empty view. Later loads that do return results never bring the grid back, so the user keeps seeing "empty" when there is data. The screen should always reflect the current result.

In OrganizationListUpdater, after the adapter gets the merged organizations list, the code checks whether the list is empty. If it is, it makes emptyView VISIBLE and gridView GONE. Nothing in this runnable ever sets them back, so once one empty result arrives, the grid stays hidden for good. The fix is an else branch that hides emptyView and shows gridView whenever the list is non-empty. That is better than resetting visibility somewhere else, such as at the start of a request, because the decision belongs where the final list size is known. It also avoids a blank flash while loading.

A related problem sits in OrganizationListParser. When the response has no "organizations" array, oldOrganizations keeps the previous page's data. This updater then appends that data again, which can also make a truly empty result look non-empty. That branch now sets oldOrganizations to null. The addAll on oldOrganizations probably runs only when it is non-null, but I need to confirm that guard above. A test should cover three things: empty, then non-empty, should show the grid; non-empty, then empty, should show the empty view; and a response missing the array should not duplicate entries.